The player controllers still refer to the settings model as Settings2, a name that says nothing about what the class is. The type should be known as Settings everywhere in the player code: content loading, source resolving, metadata binding. This keeps the name clear and the same across every callback that receives settings, and it has to stay compilable.

Right now ContentLoadHandler.handleContentLoaded takes a nested pair of (MediaItem, Settings2) and (StreamSource, PlayerPermissions). It pulls out the settings with component2 into a local named settings2. The sibling lambdas carry Settings2 in their generic signatures too: SourceLoader, RecordingMetadataBinder, ListingMetadataBinder, NdvrPlayoutResolver and PlaybackSourceLoader. The type itself is being renamed to Settings in app.settings.model, so every import and generic argument has to follow. Otherwise the callbacks no longer match the Function1 types the presenters wire together.

This is purely a type rename. The behaviour stays as it is: the media item is still read directly, and the duration and current-video fields are set the same way. I keep the local variable name settings2 for now so that the edit stays small and its later uses don't churn; renaming it can come later. Other call sites that still name Settings2 probably need the same update, and I should search the whole project. Nothing new is needed in the tests beyond checking that the player modules compile. The existing content-load and metadata-binding tests should pass unchanged.